The cricket score screen's code is misleading. The button handler is named as a reset, but it takes back the last throw. The tracker call it makes looks like a harmless score getter whose result is thrown away, so someone could easily delete it and break undo. Several listener parameters are also mislabelled, such as an int called playerName and swapped value and score names. I want names that say what actually happens, with no change in behaviour.

Right now the reset button's click handler, onResetClicked, calls game.getScores() and then refreshes the adapter. On the tracker, getScores returns board.undoLastThrow(), so the click really does undo a throw. The call site, though, reads like a pointless read with an unused result. The naming is the problem, not the logic. I rename the tracker method to undoLastThrow on both CricketTracker and SuperCricketTracker, rather than just adding a comment, because every caller then states the side effect itself. The handler becomes onUndoClicked. The binding field resetButton comes from the layout id, so I leave it as it is. The other callers have to move to the new name too: the old CricketActivity undo listener (and its comment), SuperCricketActivityNew's undoLastThrow handler, and any remaining users of getScores, which I still need to search for.

I also fix the parameter names in the listener overrides. getScore becomes (index, number) and still forwards scoreHit(number, index) in the same positional order. onPlayerOut takes player, not playerName. onScoresChanged takes playerScore and nextPlayerScore, and I match these in the super cricket activity. Only names change, so argument order must stay exactly the same. A test should pin down that pressing undo still removes the last throw, and that the scoreHit arguments reach the tracker in the same positions as before.